On the photo-based lock screen theme (War_New_Photo_Activity), the keypad and the background setup misbehave. Pressing backspace shortens the entered PIN internally, but the password text field still holds the old value. Pressing the clear key does nothing, so the user has to backspace one digit at a time. Loading the background image from the bundled assets also leaves asset streams and the output file open, and picking a gallery photo leaves its cursor open. The keypad should stay consistent with what the user sees, and these resources should be released.

Today the ib_backspace branch of the click handler trims the last character from `password` with `replaceFirst(".$", "")`, pops the last entry from `tmp`, and redraws the dots with `InsertDot()`. It never writes the shorter value back to `mEdtxtPassword`. Any later read of that field therefore sees stale digits, even though the dots on screen look right. I will set the field from `password` right after trimming so both stay in step. The switch has no branch for the clear key, so a tap falls through silently. I will add one that empties the field, resets `password`, clears `tmp`, and calls `InsertDot()` so the dots disappear. Unlike backspace, clear does not need the `tmp.isEmpty()` guard, because clearing an empty entry does no harm.

The background setup decodes the same asset twice: once to probe its size, then again with `inSampleSize` from `BitmapHelper.calculateInSampleSize` against the width and `h - 100`. Each `getAssets().open(...)` is passed inline to `decodeStream`, and the `FileOutputStream` for `f` is passed inline to `compress`. None of the three is ever closed. I will hold each stream in a local and close it once decoding or compressing is done. Wrapping the whole block in try-with-resources would be tidier, but this keeps the existing flow and matches what I am doing in the sibling theme activities. A fuller cleanup that closes the streams even when decoding throws can come later, and I will not present this step as covering that case. In the gallery result handler, the cursor used to read `selectedpath` is left open. I will close it after reading the column and before starting `War_CropImgActivity`.

The same asset-decode pattern is copied across War_HeartActivity, War_Round_theme_Activity, War_Theme7 and PatternLockWithBlackDot, and the cursor pattern across War_HeartActivity and War_Round_theme_Activity, so those need the same stream and cursor closing. Several of them also probably need `finish()` after launching the security-question activity. I should check whether the remaining theme activities have the same backspace gap.

A test should pin down that after typing digits and pressing backspace, the field text equals the trimmed password and one dot fewer is shown. After clear, the field, the password and the dot list should all be empty. Backspace on an empty entry should change nothing. A check that the background still renders and that `f` holds a valid JPEG would guard the stream changes.